The day view registers a listener on the event container when it opens and never takes it off. After the view is closed, every event that is added, removed or changed still rebuilds the list of a view that is gone. Closing the day view should leave no listener behind on the event container.

Today createPartControl passes an anonymous IContainerChangeListener straight to getContainer().addListener. The listener calls update() for added, removed and changed events. Nothing keeps a reference to it, so it can never be removed. As a result, each DayView that has been closed stays reachable from the container. It keeps reacting to every event change, even ones that are not on its day, and may touch disposed widgets.

My fix is to store the listener in a field and override dispose. The override calls getContainer().removeListener with that same instance and then super.dispose(). Because the instance is the same, removal does not depend on how listeners are compared. If createPartControl never ran, the field is still null, so I should check what removeListener does with null. AccountListView has the same leak for its transaction and account listeners and gets the same fix. A test should open the view, close it, then change an event's note and check that the container holds no listener that remains from the view.